In the callback that handles the stock rank extension result, the local list holding stocks from `getStockRankExtList()` is called `weeks`. That name misleads anyone reading the code into expecting weekly data. It should be renamed so it describes what it holds, with no change in behavior.

Right now, when `result.isSuccess()`, the callback stores `result.getStockRankExtList()` in a local called `weeks`. It returns early if that list is null or empty. Otherwise it walks the list and, for each stock that is not null, puts it into a `SparseArray` keyed by `UPMarketDataCache.getStockKey(stock.setCode, stock.code)`. The list has nothing to do with weeks, so the name is probably left over from copied code. It makes the block harder to read next to the other result handlers in this fragment.

I'll rename the variable to `stockRankExtList` so it matches its getter, and update the null/empty check and the for-each loop to use it. The variable is local, so nothing else in the file or project depends on the name. The early return, the null-stock skip and the key computation stay exactly as they are. No new test is needed beyond confirming the code compiles and the rank-ext data still fills the array as before.